Restoring backed-up note images from Google Drive does not work. The folder listing is asked for in a form Drive does not accept, so the images never come back. Downloads also go to a hard-coded data path that may not be the app's real files directory. Restoring a backup should bring all of its images back into the app's storage.

Right now the task builds its Drive query as "parents = '<folderId>'". The Drive v3 query language expects the id as the left operand of an "in parents" test, so this listing cannot return the folder's files and nothing is restored. I will change it to "'<folderId>' in parents". The folder id still goes in without escaping, so the existing comment about quotes still applies. The destination directory is built by hand from "/data/data/" plus the package name. That path does not follow the directory Android actually assigns, for example for secondary users, so I will use activity.getFilesDir() instead. getFilesDir probably creates the directory when it is missing, so the directory.exists() branch will almost always be taken. The comment about returning null needs a second look.

The helper's findFile now returns the found file's id as a String, or null, rather than a Drive File model. The upload branch therefore has to hold a String, and its null check still decides whether to create the notes_image folder. Tests should pin down the exact query text, that files land in getFilesDir(), and that the folder is created only when findFile returns null.